The blog viewing dialog misbehaves in several ways. If the target user has no private data, the server replies with an empty result and the dialog never finishes loading. The block and report state seems to carry over from a previously opened blog, so a user can look blocked or reported when they are not. When either side has blocked the other, the blog still opens normally instead of showing the blocked view. A report alone should keep the blog open. The author's avatar also doesn't show its quick preview while the full image loads.

Each time the dialog opens, it fires several independent requests and waits until checkReceivedData reports that all of them have arrived. In the GET_TARGET_PRIVATES branch, only a non-empty reply is parsed. An empty reply just logs "response = []" and never sets target_user_privates_received, so checkReceivedData can't complete. The empty case needs to count as received, with targetUserPrivates set to null, and then call checkReceivedData. Also, targetUserPrivates and the four relation flags (targetUserBlockedByOperator, targetUserReportedByOperator, operatorBlockedByTargetUser, operatorReportedByTargetUser) are static. The events handler only writes them when the reply holds a match, so an empty or "no_match" reply leaves whatever the last dialog stored. I'm resetting all of them to null or false just before getTargetUserPrivates and the sibling requests go out. That way no reply can read a stale value, and the "left untouched" comment becomes "stay false". Resetting them inside each handler instead would miss cases where another reply reads them first.

Once the events are handled, the dialog has to act on a block. If either targetUserBlockedByOperator or operatorBlockedByTargetUser is true, I call setupDialogShow("user_blocked"). The report flags deliberately don't redirect, because the blog should stay open and its report button shows the repeated-report notice. This check runs after the flags are assigned. It also runs on a no-match reply, where the flags are now guaranteed false. I still need to confirm that a later checkReceivedData-driven setup can't overwrite the blocked view. checkReceivedData is called before the flags are parsed, so the order is worth a look.

For the avatar, the thumbnail request builder is passed to Glide without any source, so it probably loads nothing. Giving it userUrl through thumbnail.load(userUrl) makes the preview come from the same image.

Tests should cover four things. An empty privates reply must still complete loading. A no-match events reply after a blocked user must leave all flags false. A block in either direction must show "user_blocked". A report alone must keep the blog shown.